Web views that render agreement and wallet content are configured with a default text encoding of "UTF -8", with a stray space, which is not a valid charset name. Content without an explicit charset may then show garbled text, especially Chinese. The web views should use a real UTF-8 default encoding.

In WebDataViewActivity the web view calls setDefaultTextEncodingName("UTF -8") twice, once before the zoom and layout settings and once after setLoadWithOverviewMode. ToWalletFragment makes the same call before loadData with a null encoding argument, so the default setting is the one that decides how that content is decoded. "UTF -8" is not a recognized charset name, so the WebView probably falls back to its own default. That would be why non-ASCII text such as the Chinese agreement content comes out garbled.

The fix is to correct the string to "UTF-8" in each place. I could also remove the duplicate call in the activity or move the value into a shared constant. I'll keep this to the literal so behavior changes only in the encoding. The rest of the project still needs a search for any other "UTF -8" occurrences. A test, probably an instrumented one, should check that getDefaultTextEncodingName returns "UTF-8" and that multibyte content renders correctly.